The test KDoc comments open with tracker references such as "Issue 17 jobs 2, 3, 4, 6 and 8:" or "Issue 39 item 1:". These numbers mean nothing to someone reading the code and go stale. Each comment should state only what the test covers.

In SocialNetworkFeedTest, the class KDoc starts with "Issue 17 jobs 2, 3, 4, 6 and 8:" before it describes the feed, publishing from the inline composer and search. The comment on searchFindsOwnPrivatePost starts with "Issue 39 item 1:". The sibling tests do the same. Some use "Issue N jobs" or "Issue N item M (job K)", and some put bare "(jobs 17, 18, 19)" mid-sentence. The cause is bookkeeping: the comments were written against a tracker. A comment should read on its own, so I remove the reference and capitalise the first word of what remains. I leave the description itself as it is.

Where the reference is the whole description, as with SocialNetworkCommentsTest's "Issue 18 jobs 10, 13, 14 and 16 from the feed", I write a short phrase describing what the test covers. Deleting it would leave no description of what the test covers. I sweep every test file for "Issue ", "item" and "job" patterns so none are missed. This is comment-only work: no test names or assertions change, and the tests only need to compile and pass as before.